The PIN settings fragment still goes through a set of thin local wrappers for things the Android and Guava APIs already do. It uses a custom text-view type for its labels, a helper class to start activities for result, another helper to attach future callbacks, a custom alert-dialog view type, and an unclear `A0l()` accessor to reach resources. The sibling settings and address fragments are moving off these wrappers, and this fragment should do the same. Labels, dialogs, PIN launches and callbacks must behave exactly as they do now, but with less indirection and code that is easier to read.

Right now PaymentPinSettingsV2Fragment declares pinDescriptionText, pinHeaderText and pinTitleText as ActionTextView. It casts findViewById results to that type in onViewCreated and casts the optional subtitle and fingerprint-description views to it before calling setText. The only thing the fragment ever calls on them is setText. Pin activities are launched through ActivityLauncher3.startForResult(intent, requestCode, fragment) in several places: the NUX, verify and create branches of the row handler, launchPinActivity, and the request-code-5 launch. Future callbacks go through FutureHelper.addCallback. The confirm dialog is typed as AlertDialogView, and its button labels come from fragment.A0l().getString(...).

None of this indirection buys the fragment anything. Every call has a direct platform or Guava equivalent. The V3 settings fragment, the change-PIN click listener and the shipping address fragment are getting the same treatment, so leaving V2 on the wrappers would keep the wrappers alive for one caller and leave the package inconsistent.

My plan is to type the three fields and all the casts as android.widget.TextView. TextView is presumably already imported, since pinActionText is declared with that type. I'll replace every ActivityLauncher3.startForResult with the fragment's own startActivityForResult(intent, requestCode), keeping the same intents, PaymentPinParams and request codes. I'll switch FutureHelper.addCallback to Guava's Futures.addCallback with the same future, callback and backgroundExecutor. The dialog local becomes android.app.AlertDialog, and the labels come from fragment.getResources().getString(...).

ContextThemeWrapperHelper.wrap also becomes createThemedContext, with the same theme and style arguments. That depends on the helper exposing that name, which I still need to confirm. After that the imports for ActionTextView, ActivityLauncher3, AlertDialogView and FutureHelper go, and Futures and android.app.AlertDialog are added.

I considered keeping the wrappers and just renaming them, but that keeps a layer whose only job is to forward. Calling startActivityForResult on the fragment is the straightforward route. The things to confirm are that ActivityLauncher3 really just delegated to that and added no flags or side effects, and that result delivery through onActivityResult with codes like 5 is unchanged. Similarly, the AlertDialog type only works if DialogBuilder.build() returns something assignable to android.app.AlertDialog. The fragment still calls setCanceledOnTouchOutside(false) and show() on it, and both exist on the platform class. I need to check builder.build()'s return type, or adjust the builder.

For the text views, the real inflated views with ids 2131369074, 2131369077 and 2131369073, and the optional views, must actually be TextView subclasses, or the casts throw at runtime. If ActionTextView extends TextView, then the laid-out views still satisfy the cast, so this is probably fine. I'll also check that getResources() behaves like A0l() while the dialog is shown, meaning the fragment is attached at that point. Any other code that reads these public fields as ActionTextView will need updating too.

For tests, I'd pin down the following. Tapping the pin row in each state launches PaymentPinV2Activity with the right PinAction and request code. The NUX branch still carries the FBPAY_HUB payment_type extra and the title string. The fingerprint register and remove flows invoke FingerprintRegisterCallback and FingerprintRemoveCallback on the background executor. The disable-confirmation dialog shows the two button labels and is not cancelable on outside touch. The title, subtitle and fingerprint description texts end up with the same strings as before.